Several shared constant names are misspelled. Examples are the port preference key, the question duration key, and a few command codes such as the ask-lock, judge-statistics and receive commands. The misspellings make the code harder to read and to search. The names should be spelled correctly, and the stored values and command codes must not change.

The address settings screen reads and writes the server port through Constants.SERVER_PROT and falls back to SERVER_PROT_Hint. I'm renaming those to SERVER_PORT and SERVER_PORT_Hint. The key string stays "serverPort" and the default stays 29003, so ports users have already saved keep loading. The IP side uses SERVER_IP and SERVER_IP_Hint and needs no change. The same pass fixes QUESTION_DURTATION, COMMAND_ASK_LCOK, COMMAND_JUDE_STATISTICS, COMMAND_RECRIVE and COMMAND__ChoiceMore_SUBMIT. Their string values and hex codes stay as they are, which keeps the wire protocol intact. The comment that told callers to use the misspelled duration name goes away.

A rename breaks every reference, so each use in the project has to move to the new names. That probably includes the socket connection code and the question and command handlers. The compiler will catch any I miss. I'm not keeping deprecated aliases, because they would just keep the typos in circulation. A test should check that a port saved under the key "serverPort" still shows up in the fragment, and that each renamed command code still has its old numeric value.